The product filter view cannot be compiled as part of the app. It refers to the product brand and product query protobuf messages by names that do not resolve to real types. Its height-adjustment debug log also calls a logging helper that does not resolve. Because of this, the project does not build, and the filter's query building cannot be exercised against the local backend in tests. The view should compile against the protobuf message classes and the xUtils logging utility as they actually exist. Its filtering and layout behaviour should stay exactly as it is now.

The view holds a `brands` list and builds its product queries in `buildQueries`. It always adds a type 1 price entry from `buildPriceRangeQuery`. It adds a type 2 size entry only when `sizeText` is not "全部". It adds a type 3 brand entry only when `selectedBrandIndex` is not 0, and that entry carries `brandAdapter.getItemId(...)` rather than the list index. All of this is spelled with `PbBaseDataStructure$PBProductBrand` and `PbBaseDataStructure$PBProductQuery`. Those are written as top-level type names, and the compiler cannot find them. The message types are probably nested inside `PbBaseDataStructure` as static classes, so source code has to reach them with a dot. Separately, `adjustNextLayoutHeight` logs through `com.lidroid.xutils.util.d.a`, which does not name a usable class or method either.

The smallest fix is to import `PbBaseDataStructure` itself and qualify each use as `PbBaseDataStructure.PBProductBrand` and `PbBaseDataStructure.PBProductQuery`. That covers the field, the return type, the list, and the three `newBuilder()` calls. I could instead import the nested types directly, or use a wildcard import as the new server test does. Keeping the outer-class qualifier makes it clear where each type lives, and it matches the way the sibling fragment with channel, topic and post types is being updated. Replacing the two import lines with the outer-class import leaves a duplicate import. Java tolerates a duplicate single-type import, so it is harmless, though it could be folded into one line. For the log call I will use `LogUtils.d`, xUtils' debug logger, keeping the same "height:" message.

Nothing in the logic should move. The `heightAdjusted` flag still stays false while `firstLayout` reports a height of 0 before layout, so a later slide retries the adjustment. The condition on "全部", the brand-id-not-index rule, and the order of entries (size, brand, then price) all stay as they are. Other files need the same treatment. `PbCommon` probably needs its nested request classes, and the fragment code needs its references fixed. `ProductRequests` and the adapter still need a look to confirm they use the same dotted names and that `getItemId` really returns the brand id.

A test should pin down the query list itself. With size "全部" and brand index 0, it should hold only the type 1 price query. With a size set and a brand selected, it should hold three entries in size, brand, price order. The brand entry's query string should equal the adapter's item id, not the selected index. The price entry should be present in every case, so the list is never empty.